The Bluetooth service for the Pelridex bracelet is hard to read and maintain. Many fields, parameters and locals carry terse abbreviations or unclear names: the history page counter, the list of open GATT connections, the personal-info parameters, the decoded date parts, the per-hour report fields and the "already listed" flag in the scan callback. Anyone touching history syncing or the personal-info write has to guess what each value means. Please give these descriptive English names so the code explains itself. Nothing observable may change: the bytes written to the bracelet and the broadcast strings must stay exactly the same.

The service talks to the bracelet over GATT. `readHistoryValue` resets a counter and reads the movement-data characteristic. `parsingF014` stores each verified packet in `historyValue` at that counter's index. When the counter reaches 56 it hands the array to `handleParsingF014`; otherwise it asks for the next page through a private helper. Separately, `writePersonalInfo` builds an 8-byte packet starting with 0xf5, then one byte each from four string arguments, then a two-byte big-endian target, and applies a checksum. The realtime and history parsers both unpack a 16-bit date code into year (bits masked by 0x7e00, plus 2000), month (0x01e0, plus 1) and day (0x001f, plus 1). They format it and broadcast comma-joined strings.

The problem is only readability. The names `newallcount`, `BluetoothGattlist`, `readHistoryValuep`, `sg`/`tz`/`nl`/`xb`/`mb`, `rq`/`n`/`y`/`r`/`h`, `vidonntime`, `bs`/`jl`/`cl` and `ise`/`braceleti` say little about what they hold. `BluetoothGattlist` also looks like a type because of its capital letter. I want each name to state its role: `historyCount`, `bluetoothGattList`, `readNextHistoryPage`, `height`/`weight`/`gender`/`age`/`target`, `dateCode`/`year`/`month`/`day`/`hour`, `dateHour` or `date`, `steps`/`distance`/`calories`, and `listed`/`listedBracelet`.

I'm renaming in place rather than restructuring, for example by pulling the duplicated date-code decoding into a helper. That would be a behavioural refactor mixed into a naming one, and harder to check. I also keep every public name that other code may rely on: `readHistoryValue`, `writePersonalInfo`, `disconnectBraceletAll`, the public `braceletlist`, and the broadcast action constants. Java parameter names don't affect callers, so renaming `writePersonalInfo`'s parameters is source-compatible. `readHistoryValuep` is private, so its two call sites in `parsingF014` are the only ones to update. `bluetoothGattList` is private too; its uses are in `disconnectBraceletAll` and the connect method.

`writePersonalInfo` needs care. The packet order is not the parameter order: the fourth argument goes into byte 3 and the third into byte 4. I keep exactly that placement, so the new `age` (fourth) is written before `gender` (third). The bytes on the wire stay identical. Since the new names now claim what each position holds, I should check the call sites in other classes. They need to actually pass height, weight, gender, age and target in that order, or the names mislead. Similarly, in the info parser only the target gets a name; the four single-byte fields stay positional.

Edge cases don't move. The 56-packet threshold stays. A failed `PktVerify` still just requests the next page without storing anything. The `SimpleDateFormat` round-trip in the realtime parser is unchanged: if parsing throws, `date` is null and `format` fails the same way as before. The scan callback still splits the device name on "-" and compares the second part against each listed bracelet's pair number. In the per-hour loop, calories stay the literal "0".

A test should pin the unchanged behaviour. For fixed inputs, `writePersonalInfo` should produce the same byte array: 0xf5, height, weight, the fourth argument, the third argument, target high byte, target low byte, then the checksum. A realtime packet with a known date code and hour should broadcast the same "yyyy-MM-dd HH,steps,distance,calorie" string. Feeding 56 valid F014 packets should trigger exactly one history parse and the same 168 per-hour broadcasts. An invalid packet should not advance the counter.